The JSON parse and serialize code for this fragment calls the flat buffer builder and reader through single-letter methods such as b, c and j. The overloaded c is especially confusing, because it means start an object, write a slot, or finish an object depending on its arguments. This makes the code hard to read and review. The calls should use descriptive names that say what each one does, with no change in behaviour or output.

At present, parsing builds each string through flatBufferBuilder.b. It then calls c(2) to open a two-slot object, c(0, idOffset) and c(1, nameOffset) to fill the slots, and c() to close the object and get the result. Serializing reads the strings back through mutableFlatBuffer.j(position, slot). The trouble is naming, not logic. With three c overloads, each one can only be told apart by its argument count. That is why the existing comment asks readers to keep 2 equal to the slot count. I map them to createString, startObject, addReference and endObject, and j to getString. For image references, which the particle effect asset deserializer uses, the reader's o becomes getReferencePosition.

The same helpers run through the sibling parsers and deserializers, for example the MfsP2PTransfer and MessageEvent fragments and the particle effect asset. Those should be renamed together, and any other callers probably need a look too. A short alias next to the old names would avoid touching the callers, but it would leave two vocabularies in use. A full rename is cleaner. Behaviour must stay identical: absent fields still pass offset 0, slot numbers stay fixed, and null strings are still left out on output. A round-trip test should parse a JSON object with id and name, serialize it, and get the same JSON back. It should also check that a missing field is still omitted.